The message codes in RetryConfig.MessageCodes carry meaningless names like MSG_CODE_1 through MSG_CODE_3. Some callers compare against raw numbers such as 262145 and 262146. Readers cannot tell what each code means or who sends and handles it. The codes should have descriptive names and be used consistently everywhere.

Right now OrientationSensorListener posts the sensor angle to its handler with RetryConfig.MessageCodes.MSG_CODE_3, passing the angle as arg1. OrientationHandler checks msg.what against that same constant. The network codes 0x40001 and 0x40002 exist as MSG_CODE_1 and MSG_CODE_2, yet NetStateChangeReceiver posts them as literal integers, and LiveFragment and VodPlayActivity compare against those literals. The only way to connect sender and receiver is to match magic numbers.

I'll rename the three constants after their meaning and keep their values unchanged, so delivered messages behave exactly as before. I'm not adding new constants; the existing ones get real names. In this listener that means swapping the constant in obtainMessage and in the class Javadoc. OrientationHandler gets the same change. The literals in the receiver, LiveFragment and VodPlayActivity also have to switch to the named constants, which needs a RetryConfig import in those files. MSG_CODE_4 and MSG_CODE_5 stay as they are. The project compiling is the main check. A test could also confirm that the listener's message still has what equal to 0x40003 and that arg1 carries the angle.